Rows in the chat users list stop updating live once they scroll off screen and come back without being rebound. When such a row is reattached, its typing indicator, online marker, last message text, type, time and "new" badge stay frozen until something forces a full rebind. Every visible row should keep reflecting changes to its user's live values, however it came back on screen. A row rebound to a different user while still attached should also stop reacting to the previous user's changes.

Today the bind path in `ChatUsersAdapter` stores the `ChatUserItem` on `viewHolder.item` and, per the detach comment, the six LiveData values (`typing`, `online`, `lastMessage`, `lastMessageType`, `lastMessageTime`, `isNew`) are observed in f() with the holder as `LifecycleOwner`. On detach, the adapter removes all six observers for that owner and then sets `viewHolder.item` to null. The attach path only moves the holder's lifecycle forward (ON_START or the resume variant) and never touches the item. RecyclerView can reattach a holder from its view cache without calling bind again. In that case the holder comes back with no observers and no item reference, so nothing can restore them, and the row goes stale.

The fix I want keeps the item across detach and re-observes it on attach. Detach still removes the six observers but no longer clears `viewHolder.item`. Attach then removes any observers this owner has on the item and registers the same six observer classes that bind uses. Clearing first matters because a normal bind is followed by an attach, and without it every value would get a duplicate observer. The other option is to force a rebind on reattach, but a rebind redoes the Glide avatar load and all the view setup just to restore subscriptions. Re-observing on attach does only the part that was lost. I pair each value with the same observer class bind uses, even though some pairings look unclear (for example `typing` goes to `NewBadgeVisibilityObserver` and `isNew` to `TypingObserver`). I am matching the existing wiring here, not changing it.

Keeping the item exposes a second gap. Bind overwrites `viewHolder.item` without removing observers on the old item. Previously the null on detach hid this in most cases. Now, and also when a holder is rebound while still attached, the old item would keep driving the row. So bind first takes the previous item, if any, and removes its six observers for this owner before assigning the new one. A recycled holder now keeps a reference to its last item until its next bind. That is harmless because detach already dropped the observers, and bind's cleanup is then a no-op.

A test should cover three things. First, detach and reattach a holder without rebinding, then post a new value to each LiveData and check the row updates. Second, after bind plus attach, each value should have exactly one observer for the holder. Third, after rebinding an attached holder to another item, the old item's LiveData should have no observers from that holder.